The right-hand title-bar button (imbtn_title_right) in the add-lodging-plan screen, which serves as the save button, is cast to ImageButton. Across the plan-editing screens this button is being treated as a plain Button instead. The lodging screen needs to follow suit so it keeps opening and saving correctly.

Right now AddLodgingPlanActivity declares mBtnBack and mBtnHome together as ImageButton fields. findViews casts imbtn_title_right to ImageButton, then calls setBackgroundResource(R.drawable.btn_save_bg) on it so it acts as a save button. The other plan activities are moving this right-hand button to android.widget.Button, and the shared title layout probably defines it that way. If it does, the ImageButton cast here would throw a ClassCastException as soon as the screen's views are looked up.

I will split the combined field declaration so mBtnBack stays an ImageButton and mBtnHome becomes a Button. The cast in findViews changes to match, and the Button import is added. I am not changing the view id, because the same id is used on every screen. The calls made on mBtnHome, setBackgroundResource and probably a click listener, are defined on View, so they should still compile. Any other use of mBtnHome specific to ImageButton, such as setImageResource, still needs checking. To test, open the lodging screen in both add and edit mode, confirm it inflates without crashing, and confirm that tapping the save button still saves the plan.